When following or unfollowing a user from the note detail screen, the UI flips right away, and the follow/unfollow success event goes out before the server has answered. If the request fails, the button stays in the wrong state, and other screens have already been told the change worked. The success event should only go out once the request actually succeeds. A failure should put the view and the user's following state back to what they were.

Right now followUser6 calls mView.onFollowed(true), sets userBean.setIs_following(true) and posts EventType.concern_cuccess to EventBus, all before the followUser request is sent. The unfollow method does the same in reverse with cancel_concern_success. The ErrorHandlingObserver's onNext is empty, and there is no onError override. So a network or server error leaves the optimistic state in place and leaves a false event with any EventBus subscribers. I want to keep the optimistic UI flip, since the doc comment says it mirrors collecting and it keeps the button responsive. I'll move the EventBus post into onNext, so listeners only hear about confirmed changes. I'll also override onError to reverse both the view and the userBean flag, then call super.onError(e) so the existing error handling, probably a toast or message through mView, still runs.

One subtlety is shadowing. onNext's parameter is also named userBean, but onError has no such parameter, so inside it userBean is the outer final argument. That outer object is the one I want to restore. The unwrapFlowable and unwrapWithDefault transforms stay as they are. The doc comment should say that the event fires on success and a failure restores both. Tests should check that no event is posted before the response arrives, that exactly one event is posted on success, and that on error onFollowed gets the opposite value, is_following is reverted and no event is posted, for both follow and unfollow.